Adapter callbacks across the home and treasure-box screens take a bare `int i` parameter. A reader can't tell whether it is a view type or a position. Name these parameters for what they actually carry. That makes the adapter code self-explanatory, and behaviour must not change.

In this adapter subclass, `createViewHolder(int i)` boxes `i` into the `PatchProxy.proxy` argument array under id 33555. If the proxy result is supported it returns that result. Otherwise it returns a new `HomeVideo4VH.HomeVideoSingleCourseVH`. The parameter is never read for any other purpose. Still, it is the view type handed to the factory method, and the name `i` hides that. Sibling adapters have the same problem, in `createViewHolder` and in `onItemClick`, where `i` is really the clicked position.

I'll rename the parameter to `viewType` and update its single use inside the proxy's object array. This is the lightest fix, since restructuring the proxy call or adding documentation adds nothing here. The proxy still receives the same boxed integer, and the `Integer.TYPE` signature array keeps it matched. The other adapters get the same treatment: `viewType` in `createViewHolder`, `position` in `onItemClick`. Every reference inside each body has to be updated too, including the comparison loop and the `getItem` lookup. A test should pin down that the default holder type and the patched-result path still behave as before.